The logging settings test drives "check for updates" to make the app write something to its log and then waits for a "completed" toast. That ties a test about logging to the update-check flow, its timing and its toast. If that flow changes or is slow, the test fails for reasons unrelated to logging. It should follow a plainer user story instead: enable logging, open the app again, send the log and find what the app wrote on start. Then turn logging off, open the app once more, and confirm the log did not grow.

Today the test opens MainActivity once and does everything inside that one session. It opens settings and clicks ItemEnableLogging. It then calls a checkForUpdates helper, which resets ShadowToast, calls the main controller's checkForUpdates, and idles until the latest toast equals R.string.completed. After that it taps ItemSendLoggingFile, checks the chooser and send intents and the FileProvider authority, and expects "fullCheckForUpdate(): run" in the shared file. For the disabled case it records the log file's length, runs checkForUpdates again, flushes AppLog, and compares lengths.

The trouble is that the only thing generating log lines is the update check. So the test depends on the update machinery finishing, on its toast text, and on the log message inside fullCheckForUpdate. None of that is about the logging setting. Opening the app is a plainer source of log output. The shared file is expected to contain "MainActivity: onCreate()", which is probably logged once logging is on. Logging is enabled in one session, so the onCreate of that session happens before the setting is on. That means I need a second MainScreen.open() after enabling, and only then send the log. This also matches how a user would actually behave.

I want to avoid copying the send-and-verify block into two places. I'll pull it into a helper that links the log folder, taps "Send log file", idles the looper, asserts the chooser, ACTION_SEND, and the fileProvider authority, and returns the file text. In the second session I call it and assert the onCreate line is present. Then I disable logging in the same session and take a snapshot of the log file. A third open() sends the log again, and the result must equal the snapshot. Comparing whole contents is stricter than comparing length, and it reuses the same path a user would take.

For the snapshot I don't have a chooser URI, so I'll let read take a null uri and fall back to reading AppLog.getLogFile() with Files.newInputStream. This needs a java.nio.file.Files import if the file doesn't already have one, and that needs a look. ShadowToast is no longer used, so its import goes away along with the checkForUpdates helper.

One edge case is buffering. The old code called AppLog.flush() before measuring. The new snapshot reads the file directly right after disabling. If AppLog buffers writes, anything still pending from before the disable could land later and make the final comparison fail even though nothing new was logged. Probably disabling flushes, or sending the log flushes before sharing, but I should confirm how AppLog behaves on disable. Another point is that each open() in try-with-resources closes its controller, so the activity lifecycle runs its teardown. Any log lines from that teardown happen after the snapshot, while logging is already off, so they should not be written, which is exactly what the test is meant to check. Also, getNextStartedActivity takes the intent it returns off the queue, so each send's chooser lookup does not see the previous one.

The test should pin down three things. The preference flips on and off. The shared file arrives through the app's FileProvider and contains the onCreate line from a session that started after logging was enabled. And after disabling, a fresh app start leaves the shared log byte-for-byte the same as the file was right when logging was turned off.